When MainActivity is created while an earlier instance is still alive, as on a restart, the new instance should not take over as the active engine activity straight away. It should hold back until the old instance is destroyed, then become AMTActivity.instance, so the two never overlap.

As I understand it, a freshly created MainActivity probably claims AMTActivity.instance during its own create, even while the previous instance has not yet been destroyed. The old instance's teardown can then race with the new one's startup and leave the engine pointing at the wrong activity. I want the new instance to notice that a predecessor still exists, mark itself as pending a restart, and finish taking over only once the predecessor's destroy has run. Deferring the handover to that destroy is better than polling, or than having the new instance tear the old one down itself.

The test should pin down the whole sequence. After Launcher.launch(), a second controller built with Robolectric.buildActivity and only created must report restartPending as true. Launcher.settleUntil must not see it become AMTActivity.instance within 500 ms. After Launcher.play("destroy"), it must become the instance within 5000 ms, and restartPending must then be false. Separately, the other test classes drop their local called and await helpers in favour of a shared Launcher.await, so that helper still needs to exist in Launcher.